The UI tests can only drive menu entries that the logged-in test user is already allowed to use. Screens such as the fleet planning and the message center sit behind user rights. Tests need a way to give that user a specific right during a run, so those screens can be opened and exercised.

TestApp already starts the application, opens menus and finds windows and fields. The user it logs in with carries a list of UserRestriction entries in AppController.userEnv.currentUser.array. Menus whose right is missing or too low there cannot be reached. The restrictions window of the user manager edits that same list in memory. I want the test to do the same thing directly, without going through that window or the database. So I look up the entry with User.findUserRestriction for the given group and member. If there is none, I append a fresh one through UserRestriction.add with value 0. Then I set its value, which overwrites any value already present.

Changing the list alone probably leaves the menu as it was built. So I call window.setNewUser on the EDT, on the assumption that it rebuilds the menu from the current rights. A test should grant, say, group 23 member 1, then open "Administratie" / "Vloot Planning" and reach the planning window.